The order list screen keeps its adapter in a static field, so every instance of the activity shares one adapter, and that adapter outlives the activity that built it. Each screen should own its adapter so that an old or second screen cannot drive a stale view or context.

Right now MyOrdChildFragment declares both orderLists and threadAdapter as public static. The comment explains that the static list is deliberate, because ThreadAdapter reads MyOrdChildFragment.orderLists directly rather than a copy. The adapter, though, has no such reason to be shared. As a static it probably keeps holding whatever context and listView the last instance gave it after that activity is gone. A second instance would overwrite it, and any code calling notifyDataSetChanged through the static would update the wrong screen. I'm making threadAdapter an instance field and narrowing the comment so it describes only the list. I'm leaving orderLists static because ThreadAdapter depends on it, and changing that is a wider refactor.

Any code that reaches MyOrdChildFragment.threadAdapter statically, probably in network callbacks or other classes, no longer compiles and has to go through an instance. I still need to find those call sites. A test should check that two instances each hold their own adapter and that refreshing one leaves the other's adapter untouched.